Callers in W$BITMAP that fetch a cached or loaded image through the shared `get` lookup have to cast the result to `FileImage` themselves. Those casts are noise, and a wrong type would only surface at runtime. The lookup should hand back a `FileImage` directly, so callers can use it as is.

Today both bitmap-loading paths call `get(call.getClass(), fileName, …)` and cast the result to `FileImage`. One path passes `false` for the client flag and the other passes `loadFromClient`. Each then checks the result for null. The cast exists only because the lookup's declared return type is wider than what callers actually get back. That is where I want the type to come from. I plan to tighten the return type on the lookup itself, probably by declaring `FileImage` or by making it generic in the expected type. I prefer that to keeping the casts or wrapping them in a helper here. Once that is done, both call sites drop the cast and read the value directly.

The null checks keep working as they do now, since a null needs no cast. The first path still acts only when `img != null`, and the second still sets `RESULT` to -3 when `img` is null. I still need to check whatever else calls `get` or stores into its cache, because those places must now supply `FileImage` values. Compiling those callers is not enough to show the change is correct. A test should confirm that loading a bitmap, locally and from the client, still returns a usable image, and that a missing file still yields -3.